The flag that says whether the driver's waiting period has run out means the opposite of its name. While the countdown after arriving at the pickup is still running, `waitTimeFinish` reads true. When the countdown ends, it flips to false. As a result, anything that relies on it behaves backwards.

The clearest case is cancelling. A driver should be able to cancel without giving a reason only once the wait has actually expired, not during it.

The flag should be false for the whole countdown and become true only when the waiting window has elapsed.

Right now `WaitTimer` sets `viewModel.waitTimeFinish` to true on every tick, and the comment says so explicitly. It sets the flag to false in `onFinish`, which also writes "0.0" into `fineCancelTripAfterTime`. The name promises "the wait is finished", but the value means "the wait is running". The tests have adapted to that inversion. Both the arrive-and-start helper and the cancel test wait for `waitTimeFinish` to become true, using it as a sign that the timer has started ticking. The cancel test is even named around cancelling without a reason "during the wait", which builds the backwards behaviour into the spec.

One option is to keep the timer as it is and negate the flag wherever it is read. I would rather fix the source. The flag is public on the view model, and probably other code reads it: bindings, the cancel flow, and whatever decides whether a reason is required. Negating it at each reader spreads the confusion further. So I flip both assignments in `WaitTimer` and correct the comment. Readers that were written against the old meaning still need a look, to make sure none of them already compensates with a negation that would now double-invert.

Flipping the flag breaks the tests' "timer has started" signal, because after arriving the flag now stays false. The tick also writes `fineCancelTripAfterTime` as hours:minutes:seconds, separated by colons. `onFinish` writes "0.0", which has no colon. So waiting until that field contains ":" means at least one tick has happened and the timer has not yet finished. That is exactly the condition the old signal was standing in for.

One edge case is what `waitTimeFinish` holds before the first tick. I would check its initial value in the view model so the flag doesn't briefly read as "finished". Another is the boundary itself. The package's window is 2 minutes, so idling the main looper for the full 2 minutes should reach `onFinish`.

The tests should pin down the following:

- In the arrive-and-start test, at 30.5 seconds the eliminated time still shows "0:1:29", the waiting timer shows "0:30", and `waitTimeFinish` is false.
- In the cancel test, the flag is false right after arriving, and true after idling the looper for 2 minutes.
- Only after that does the no-reason cancel proceed, with the warning dialog and the wallet check.

I rename that test so it describes cancelling once the wait has run out. The shared arrive-and-start helper switches to the ":" condition as well.